In the new follow-up plan screen, visit records are requested again whenever the patient changes. Earlier requests are never cancelled, so a slow stale response can arrive last and overwrite the list with another patient's visits. Only the latest request's result should ever be shown.

Right now loadVisitRecords builds an Rx chain on Schedulers.io, observes on the main thread, and subscribes with onFindListSuccess and onFindListError. The disposable goes into compositeDisposable, which probably only gets cleared when the activity is torn down. Repeated calls therefore leave several subscriptions alive. Whichever finishes last wins, and that may not be the one for the patient currently selected. Clearing the whole compositeDisposable would also cancel unrelated requests in this activity, so I'll keep a field just for the visit-records subscription.

At the top of loadVisitRecords I dispose any previous visit-records subscription, before the early return for an empty patientId. That way switching to a patient with no id also stops a pending load. After subscribing I store the new disposable in the field and still add it to compositeDisposable so lifecycle cleanup works as before. A test should fire two loads where the first responds later, and check that only the second result reaches onFindListSuccess.